The chat layout binding does not compile cleanly against the current project. It imports ViewBindingAdapters from a package that no longer holds it. It also registers its included top bar through an opaque single-letter call instead of the data-binding include API. Bring it in line so it builds and the top bar include is wired correctly.

ChatLayoutBinding imports ViewBindingAdapters from the bare extensions package. The sibling bindings now all pull it from app.extensions. Those siblings had it under extensions or common before. So this file is probably left pointing at the old location and will not resolve. The static block also calls INCLUDES.a(1, slots, layoutIds, names), with the layout-name array last. The real IncludedLayouts.setIncludes takes the index first, then names, then indexes, then layout ids. The call has to switch both its name and its argument order, not just its name. If I only rename it, the name array and the int arrays land in the wrong parameters.

I keep the values the same: index 1, slot 6, R.layout.layout_chat_top_bar, and the name "layout_chat_top_bar". The three arrays must stay the same length. Other bindings also needed constructor reshaping, to call super before locals, and getter fixes. This file's constructor and observable reads still need a look for the same problems. A test should check that the top bar binding shows up in slot 6 after mapBindings runs.